Forcing a video codec preference through SessionDescription.munge breaks audio. The function removes every a=rtpmap, a=rtcp-fb and a=fmtp line in every media section, including audio and data. It then adds back only the chosen video codec lines, near the first a=rtcp-rsize line or at the very top of the SDP. The resulting description loses audio codec definitions and can put video attributes in the wrong section. Munging should change only the video section and leave every other section exactly as it was.

Today munge walks every SDP line. For the m=video line it filters out the payload numbers that were not chosen. Every other line survives unless it starts with a=fmtp, a=rtcp-fb or a=rtpmap, and those are dropped wherever they appear. So an audio section before the video section loses its opus rtpmap and fmtp. Afterwards the lines for the chosen payloads go back in at the index after the first a=rtcp-rsize in the whole result. That is probably in the audio section. If no such line exists, indexOfFirst returns -1, which becomes 0, so the codec lines end up before v=.

I'll keep the single pass and track which section I'm in. Each line starting with "m=" updates an inVideo flag, and the drop rule applies only while inVideo is true. For insertion I find the m=video line and the next line starting with "m=" after it. If video is the last section, I use the position after the last non-blank line, so the lines land before any trailing empty string left by the split. Within that range I look for a=rtcp-rsize and insert right after it, otherwise at the section end. I'm keeping the rtcp-rsize anchor rather than always appending, so the output still matches how the existing code orders video attributes.

One edge case stays. If payloadsToGrep is non-empty but there is no m=video line, videoStart is -1 and the lines would go before the first line starting with "m=". That situation is unlikely, since the payloads come from the video section anyway. Tests should cover an SDP with audio before video and check that audio rtpmap and fmtp lines are unchanged. They should also cover video before data, an SDP with no a=rtcp-rsize in the video section, and check that the inserted lines end up inside the video section.